The shared fields holding the chord and scale tables in the piano configuration are named after audio components, "synthesizer" and "notePlayer". That misleads anyone reading the chord and scale code. Rename them so their names say what they hold, with no change in behaviour.

Today `applyScale` looks up intervals through `PianoConfig.notePlayer.entries`, and `applyChord` goes through `PianoConfig.synthesizer.entries`. Both then call `buildNoteGrid` and `refreshFrame`. The names are wrong. `notePlayer` is a `ScaleTable` and `synthesizer` is a `DefinitionRegistry` built from chord definitions. A reader would expect the first to play notes and the second to produce sound, not to map names to interval arrays. I rename the fields in `PianoConfig` to `chordTable` and `scaleTable`. I keep the types and the construction in the init path as they are. Introducing a new accessor or wrapper would add indirection for a naming problem.

Every reference has to move at the same time, because these are public static fields. That covers this builder, the scale-name loop in `PianoActivity`, the chord-name loop in `RootNoteListener`, and the device test. Other places probably use them too, so I search the whole project. The test should still pin down the behaviour: "Maj" gives 0, 4, 7, "7" gives 0, 4, 7, 10, "Major" has its step intervals, and "Major" comes first in key order. `scaleIndex` depends on that order.